The PDF path writer in the Pdf class switches on raw integers 0 through 4 to tell move, line, quadratic, cubic and close verbs apart. Nothing ties those numbers to the path representation they come from, so a reader can't tell what each case means, and a renumbering elsewhere would silently break PDF output. The cases should refer to the path's own verb definitions.

The path-to-PDF loop reads each verb and dispatches with literals: 0 appends "m", 1 appends "l", 2 converts a quadratic to a cubic using the two-thirds rule, 3 emits a cubic, 4 emits "h", and anything else throws IllegalStateException. The meaning of those numbers lives in Path, probably as constants, but here it is only implied by what each case body does. I will replace each literal with the named constant Path.MOVE, LINE, QUAD, CUBIC or CLOSE. The bodies, the point-index advancing and the default throw stay as they are.

For this to compile, those names must be compile-time constants (static final int) in Path. I still need to confirm they exist and that their values match 0 through 4 as this code assumed. If they differ, the old code was already wrong, and this change fixes output rather than being a pure rename. A test should build a path with all five verbs and check that the emitted operators and coordinates are unchanged, including the quadratic example in the comment: control points (2,2) and (4,2).